The favorites product screen's factory takes its callbacks as module-local listener types and a Compose text type, EmptyAction, which has nothing to do with navigation. The factory contract should use the shared catalog callback types, so favorites wires up like other catalog screens and stops depending on unrelated Compose internals.

Right now FavoriteProductsComponent.Factory.create takes a ProductOpenListener and an AddToCartListener, both from the favorites ui package, plus an EmptyAction from androidx.compose.foundation.text for the "go to cart" callback. That last type is a text-field concept, and the module-local listeners duplicate what app.ui.catalog offers. The fix is to switch the three parameters to ProductClickListener, ProductFloatListener and Callback from app.ui.catalog. I keep the parameter names and the DefaultFavoritesComponent return type, so the contract stays the same and only the types change.

The factory signature has to stay in sync with everything that implements or mirrors it. DefaultFavoritesComponent's constructor takes the same three arguments, and ProductPresenterProvider overrides create. Its product list factory also moves to ProductListView.ProductListComponentFactory. Call sites that pass lambdas or references probably need checking. The old favorites listener types may be left unused. The key check is that the module compiles and the callbacks still fire on click, add-to-cart and go-to-cart.